The genotypic LD output reports only R^2. Squaring drops the sign, so users cannot tell whether the alternative alleles at two variants tend to occur together or apart. That matters for checking the direction of effects across variants and for downstream tools that expect a signed correlation. The output should also carry the signed Pearson correlation R next to the existing R^2 for each variant pair.

GenotypeLD counts the alternative alleles (0, 1 or 2, with a haploid call treated as homozygous) over the individuals called at both variants. It builds the sums, a covariance term n·sxy − sx·sy and the product of the two variance terms. It then writes covariance²/variance as R^2, or NaN when the variance product is not positive. The signed value is never kept. So I compute r as covariance / sqrt(variance) under the same `variance > 0` guard and set it to NaN otherwise. That way a monomorphic variant gives NaN for both fields. I leave r2 computed as it is now rather than squaring r, so existing R^2 values do not change through float rounding. The filter stays `r2 >= minAssoc`, so pair selection does not depend on sign.

The record schema gains a float32 "R" field before "R^2", which changes the column order. Any reader that addresses columns by position rather than by name probably needs a look. A test should check that a negatively correlated pair gives R < 0, that R² matches R^2 within float tolerance, and that R is NaN when one variant is monomorphic.